The glass UI code calls composable-lambda wrapping and layout helpers through opaque, meaningless names such as Q.g_2.b, Q.b_2, e0.f_2.c and layout.a_2. This makes the settings screens hard to read and maintain. Callers should use descriptive, named APIs, with the UI behaving exactly as it does now.

Right now MainContent builds the GlassBackground content by calling Q.g_2.b with a group key (990855733), a SettingsScreenContent lambda and the composer. Its sibling files do the same for Scaffold slots, GlassCard, GlassTheme, and the lazy column calls through e0.f_2.c. GlassBackground declares its content parameter as Q.b_2 and invokes it with d(...) on an odd scope object. None of these names tell a reader what the call does. I am moving all of them to the ComposableLambda type, whose remember(key, lambda, composer) keeps the same argument order. For box scope I use BoxScopeInstance and matchParentSize, and for lazy columns LayoutComposables.LazyColumn.

I am keeping every key, flag mask and argument untouched, because the changed-bit groups and restart logic depend on them. A shim that simply renamed Q.g_2 would still leave the opaque type in GlassBackground's signature, so I retype the parameter as well. Every caller of GlassBackground and GlassCard across the project still needs a look. A test should check that settings tabs, headers and theme switching still recompose and render the same way.